The review-popup and related click listeners are hard to read. Their constructor parameters and locals carry unclear names such as deletedContainerActivity, dialog3 and this$0. Rename them so each name says what it holds. Behaviour must not change: the same analytics events are logged, in the same order, before the dialog is dismissed.

ReviewDislikeListener takes a MainActivity and a Dialog through parameters named deletedContainerActivity and dialog3. Inside onClick it copies the activity field into a local called this$0. It null-checks both values, logs "Review_Popup_Disliked" through AnalyticsLogger, and then dismisses the dialog. The logic is correct. The names are the only problem, since they say nothing about the values and fit badly with sibling listeners like ReviewLikeListener and MultiClickListener, which get the same cleanup.

I'm naming the constructor parameters activity and dialog and assigning them through this.activity and this.dialog. That keeps the field names unchanged, so callers are unaffected. The onClick local becomes mainActivity. I'm keeping the string literals "this$0" and "$dialog" passed to checkNotNullParameter, because they only appear in failure messages. Changing them gains nothing and would change the messages. The event name and the log-then-dismiss order must stay the same. A test should check that clicking logs "Review_Popup_Disliked" exactly once, before dismiss, with no other side effects.